The card accounts screen can crash when it loads. Its accounts callback needs the card data, but that data is loaded separately and may not have arrived yet. The screen should always have the card data before it lists a card's accounts, so it shows them reliably and never crashes.

Right now this method calls PaymentRepository.getAccounts(refresh) by itself. In onSuccess it clears the adapter and then calls cardsResponse.getAccountsForCard(card). That cardsResponse is only set by the getCards call made in onCreate. If that call has not succeeded yet, cardsResponse is still unset and the line throws. The existing comment already points out this race. Guarding with a null check would only hide the problem and leave an empty list. Chaining the calls fixes the order instead: I call getCards(false), store the result in cardsResponse inside flatMap, then return getAccounts(refresh). The same SingleObserver then handles the result unchanged.

Passing false for cards probably lets a cached result be used. A failed cards request now lands in the observer's error path, which still needs a look to confirm it shows a message. The getCards call in onCreate may now be redundant and should be checked. A test should complete accounts before cards and confirm nothing throws.